The activity's dependency wiring still builds the old screens. The saved tab gets the old saved component, and the create tab gets the old generation-based component that depends on a generation API client. The app now needs these slots to open the preview screen and the search screen, with search fed by recommendations. Users should see the new screens in those places without the navigation flow changing.

In InjectActivityComponent, the root navigation factory takes several lambdas, each building a child component from a context and two arguments. The one with savedContext currently builds SavedComponent. The one with createContext builds CreateComponent, passing it userPreferences, the auth gateway, a SearchRepository, a GenerationApi built on appNetworkService, dispatchers, the network service and the creation interstitial ad handler. The need is to put PreviewComponent from app.favourites2 into the first slot and SearchComponent into the second. SearchComponent takes a RecommendationRepository built on appNetworkService where CreateComponent took GenerationApi.

I'm keeping the lambda shapes, parameter names and the other arguments as they are, so the navigation presenter's contract doesn't move. I'm only swapping the constructors and fixing the imports: RecommendationRepository replaces GenerationApi, and PreviewComponent replaces SavedComponent. I haven't checked where SearchComponent is imported from, or whether the CreateComponent import becomes unused, so both still need a look. I also need to confirm that PreviewComponent's constructor takes the same arguments SavedComponent did, in the same order, and that SearchComponent's parameters match this argument list position by position. A test or smoke run should pin down that the saved slot opens the preview screen and the create slot opens search, and that the interstitial handler still fires from search.